The Butter Knife view-binding classes for the onboarding fragments, such as the training-place screen, are incomplete. They fill their view fields through an unclear `Utils.c` call, keep no reference to the target, and never actually release anything, even though they declare `Unbinder`. These classes should use the standard Butter Knife binding calls and should properly unbind. That way a fragment's views can be cleared when its view is destroyed, and a second unbind fails loudly.

Right now `PlaceYourTrainingFragment_ViewBinding` only has a constructor. It assigns `homeTraining`, `streetTraining`, `gymTraining`, `nextStep` (looked up by `R.id.nextQuery`) and `toBack` through `Utils.c`, and it does not store the target. The class declares `Unbinder` but has no `unbind()`, so it does not satisfy that interface, and the fields can never be nulled. The sibling bindings for level, goal and frequency have the same shape; the level one even has an empty `a()`. I want them all brought into one consistent form. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. I'll also keep the target in a private `target` field.

For `unbind()` I'll follow Butter Knife's usual pattern. It reads the stored target and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then clears the stored reference and sets each bound field back to null. An extra no-op method would not do the job, because callers expect the real `Unbinder` contract, which includes failing on a double unbind. Each fragment still has to keep the returned `Unbinder` and call it, probably in `onDestroyView`, and I'll check that. The fields must stay non-private because the binding writes them directly. Tests should check that every field is non-null after binding and null after `unbind()`, and that a second `unbind()` throws.